Two-dimensional sizes across the rendering and layout code (viewport size, content size, scales, rect sizes, image sizes) are typed as Point3, a name that suggests a three-component point. That misleads readers and invites misuse. These values should use a type whose name says it is a width/height size, consistently everywhere.

Today GestureSurfaceView holds the camera's viewportSize as a Point3, writes width into x and height into y in place, and hands the view a fresh Point3(width, height) through setContentSize. performLayout also reads Point3.ZERO into a local it never uses. Nothing here touches a third component. The two-argument constructor and the x/y usage show these are really sizes, so the Point3 name is misleading. I'd rather use a dedicated Size type in app.geometry than keep the point name or reuse Point2, because Point2 already means positions, as in EmptyCollectionDisplayer and SpriteComposer.

This is a rename only. The in-place update of the camera's shared object stays. So does the separate object for the view, and the null check that skips only the view notification. The work is consistent: every signature that trades these values has to switch together. That covers Camera.viewportSize, getScale, setScale, setContentSize, getSize, RectF2.size, and the ZERO and EMPTY constants. Other files probably need a look too. A test should pin down that the camera's existing size object gets the new x and y, and that the view receives an equal but distinct instance.